The channel edit screen still uses an unclear image-loading call chain (com.i.a.t with single-letter methods) and the old string lookup on LanguageFragment.Language. Other screens are moving to the readable Picasso API and to the Language lookup by name. The screen should follow both. Otherwise it no longer lines up with the rest of the project, and the next reader cannot tell what the image call does. Behaviour must not change. The channel photo still loads with the camera placeholder, a new channel still starts on the user's preferred language, and each language checkbox still picks its matching language.

In ChannelEditFragment, the create path sets selectedLanguage from userPrefs.getLanguage() through LanguageFragment.Language.fromString and then switches on it to click the matching checkbox. The edit path loads channel.imageUrl, when it is neither null nor empty, through com.i.a.t.a(context).a(url).a(R.drawable.camera_icon).a(photoView, null). Each language case in onClick unchecks the other boxes and converts the checkbox's tag back into a Language with fromString(tag.toString()).

The Language lookup is being renamed to fromName. AddVideoDetailsFragment already compares against Language.fromName of each checkbox tag, so the rename probably reaches across the project. Any caller left on fromString would stop building once the old name goes away. The image chain is only hard to read, not wrong. ChannelSelectAdapter and ChannelListAdapter2 are being moved to Picasso.with(...).load(...).placeholder(...).error(...).into(view, null). Their old chains were a(ctx).a(url).a(drawable).b(drawable).a(view, null), which tells me how the letters map: the first single-drawable .a is placeholder, .b is error, and the two-argument .a is into. Here the chain has only one drawable call after the URL, so it becomes placeholder(R.drawable.camera_icon), with no error drawable added. I keep the fully qualified com.squareup.picasso.Picasso form that ChannelListAdapter2 uses so I don't have to touch the imports. Adding an error image would be a behaviour change, and that belongs in a separate decision.

I am not adding a compatibility alias called fromString that forwards to fromName. That would leave two names for one lookup, and the other screens are dropping the old one. I am also not replacing the tag round-trip with direct enum constants, although the tags set in onCreateView are already Language values. That would be cleaner, but it goes beyond a rename. The existing comment says the round-trip depends on the lookup accepting what toString returns. So the one thing I have to confirm is that fromName matches on the same text toString produces for every constant, including Telugu, whose checkbox id is spelled chkTelagu.

The other edge case is the create path. Whatever userPrefs.getLanguage() holds has to be something fromName accepts. If fromName returns null for an unknown or missing preference, the switch on selectedLanguage would throw. I need to look at how fromName handles unmatched input and compare that with what fromString did, so the first-run case with no stored language behaves as before. The imageUrl guard stays as it is, so an empty or null URL still makes no request.

The rest of this change lives in other files. LanguageFragment carries the rename itself, and the other fragments and adapters switch over at the same time. I still need to search the project for any remaining fromString or com.i.a.t usage, since a straggler would break the build or keep the old dependency alive.

A test should check three things. Clicking each language checkbox leaves selectedLanguage equal to that checkbox's tag. A new channel preselects the box matching the stored preference. Opening an existing channel with an imageUrl asks Picasso to load that URL into photoView with camera_icon as the placeholder. A unit test on fromName should also round-trip every constant through toString, and it should record what an unknown string returns.